The account setup screen, opened from the start screen, leads nowhere when the user asks to set up autofill in the browsers: that path just goes back, as if the step did not exist. Continue from the account setup should lead into the browsers' autofill setup screen, so the onboarding can be walked from its autofill step through to its final step and completion. Also, the "You're all set!" button on the start screen appears even when no account is signed in. It should only show while an account is signed in, like the account setup button.

Right now the sign-in screens register AccountSetupRoute with a lambda that calls AccountSetupScreen.show with the context, the route entry and back. Inside, the screen passes back twice to IntentLaunchComposables.launch, once for back and once where the browsers' autofill setup should go. So the view model's OpenBrowserAutofillEvent ends at back. Meanwhile, in actions, the setup-complete entry is put into the start screen's map before the getActiveEmail() check, so it shows with nobody signed in.

AccountSetupScreen.show is getting a second callback for the autofill navigation. The graph registration therefore has to supply it, and the natural target is the standard variant of the browser-autofill setup route. I will navigate to SetupBrowserAutofillRoute$Standard.INSTANCE with the same Navigator.navigate(navigator, route, null) call used elsewhere, and return hz8.a as the other callbacks do. That means importing the route class here. I'm assuming that route is already registered in the navigator graph somewhere. If it isn't, navigation would fail, so that still needs a look. I prefer wiring it at the graph level rather than having the screen build its own navigation, because every other screen here gets its navigation as callbacks from this file.

For the start screen, I move the setup_complete_title entry inside the signed-in branch next to account_setup_title and reword the comment to cover both onboarding entries. The onboarding data source belongs to the active account, so offering completion with no account makes no sense. The ordering inside the map probably matters to how buttons render. Keeping completion before account setup preserves the previous order.

Tests should pin two things. First, after deleting the account, "You're all set!" no longer appears on the start screen. Second, the onboarding flow goes end to end. The account now starts at AUTOFILL_SETUP. Continue from the account setup moves it to FINAL_STEP, going back returns to the start screen, and the completion's continue then completes it.